The `bind` method in the font character adapter copies the fetched list item into a second local variable. Both names refer to the same object, which makes the method harder to read. It should use one name for the item and behave exactly as before.

Right now `bind(pos)` takes the item at `pos` from `getList()` and checks it with `checkNotNullExpressionValue`. It then assigns that same reference to `obj`. The only later use of `obj` is `obj.getName()`, which is passed to `fontTitleGenerator.applyFont` along with `charCurrent`. The extra local adds no type change, no copy and no null handling. It is just a second name for `item`, so a reader has to check that the two really are the same thing.

I drop `obj` and call `item.getName()` directly. Nothing about behaviour changes. The early return when `listTitle.size() > pos` stays as it is, as does the append to `listTitle` and the `setText` calls. The order-dependence of that cache, which the comment describes, is a separate concern that I am not touching here. Because this is only a rename, existing binding tests should pass unchanged. A test needs to confirm only that the generated title still comes from the item's name and `charCurrent`.